On the group info page, setting the binding's refreshing variable to true does not start the swipe layout's refresh, so the refresh listener is never called. Driving refreshing should start or stop the layout's refresh, so the page can trigger a reload itself.

Today the generated executeBindings in FragmentGroupInfoV2Binding reacts to the refreshing bit (0x20, checked as dirtyFlags & 0x8020L) by calling ListBindingAdapters.setAutoLoadingMore on swipeToLoadLayout. That targets load-more behaviour, not refresh. Flipping refreshing to true therefore never starts a refresh, and the listener set through setRefreshListener is never told. The fix is to route the refreshing value to SwipeLayoutBindingAdapters.setRefreshing. That class already handles other swipeToLoadLayout properties here, such as setEnabledLoadMore for the 0x0800 bit. I will also update the comment above the block so it matches what the bit does. The dirty-flag mask stays as it is, and so does the 0x8000 part that makes the first binding pass apply the value.

The layout xml that feeds this binding probably names the same wrong attribute, so it still needs a look. The test should open GroupInfoV2Activity and fetch the fragment's binding. It should install a counting refresh listener and wait until there are no pending bindings. Then it sets refreshing to true and waits for exactly one listener call.